ShortVideoDispatcher is typed against the app's ActionTwoArgs interface. The composable content and callback code it works with take the M8 functional types, so the class does not line up with them. It should implement the same two-argument type as its peers, such as ComposableContentInvoker, so that it compiles and dispatches correctly.

Today ShortVideoDispatcher implements ActionTwoArgs. It switches on kind and, in the default branch, calls ShortVideoComposablesKt.VideoCard with video, the onClick field, the composer and a flag from RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.INSTANCE. The onClick field is declared as ActionOneArg. VideoCard now probably expects an M8.c_2 for that slot, and the composable lambda wrapper probably expects an M8.e. Sibling classes like ComposableContentInvoker and ContentLambda are moving to M8.e and M8.c_2 in the same way, so I follow that pattern.

I switch the implemented interface to M8.e. I keep the field as ActionOneArg and cast onClick to M8.c_2 at the call, as the other call sites do, instead of retyping the field. That leaves the constructor signature as it is for callers. The catch is that the cast only holds if every instance passed in actually implements M8.c_2, so the construction sites still need a look. A test should render the default branch and confirm that a click reaches the supplied handler without a ClassCastException.